The photo editor screen cannot get its view models. EditorActivity asks Koin for the editor's view model and for the filter thumbnail view model, but nothing declares them, so the screen fails when it opens. Both should be resolvable through dependency injection.

EditorActivity obtains EditorViewModel through Koin's viewModel delegate, and the filter tool needs a FilterViewModel for its thumbnails. The Koin setup in this file ends with appModule, which wraps viewModelDefinition(), and I see no declaration for either class. Both classes extend PremiumViewModel and take the same four constructor arguments: an ImageProcessor, a SubscriptionRepository, a Context and an ApiService. So I can build each one with get() for the processor, repository and ApiService, and androidContext() for the context.

I'll put them in a separate module with a comment saying it belongs to EditorActivity, rather than adding to appModule, so the editor's wiring stays together. That module still has to be added to the list passed to startKoin, and I need to check that list. I'll also confirm that ImageProcessor, SubscriptionRepository and ApiService are already declared in some module. A Koin checkModules test, or one that resolves both view models, should show that they can be built.